The splash screen reads settings and shared flags through members whose names are single letters on unclearly named holders: a preferences getter, an application-context getter, and a boolean it sets on start and on timeout. The same opaque accessors are used across the scan, ad and permission code, so nobody can tell what a line such as setting a one-letter flag to true actually does. The splash screen, and the code that shares these accessors, should read in plain, descriptive names that say what each value is, and it should behave exactly as it does now.

Today the splash activity touches three kinds of shared state through names that say nothing. `g_2.o()` returns the settings object used for `getVipStatus2`, `getNeedFirst2`, `setNeedFirst` and `setIsFirstShowRedJunk`. `g_2.m()` returns the context handed to `checkSelfPermission` for the write-storage check below API 30. `i_2.h` is a boolean that `onCreate` sets from the VIP status and that `onTimeout` forces to true. The tracked-activity cleanup in `onTimeout` goes through `App.application.trackedItems`, while elsewhere the same application object is already reached as `App.instance`.

The need is readability, not a bug. The same holders are used by the scan-start coroutines, the similar-photo permission job and the app-open ad manager, where `i_2.e`, `i_2.f` and `i_2.i` stand for a pending background popup, a popup type number and an ads-initialised gate. I am giving the holders and their members names that match what they hold: `AppEventsSettings.prefs` and `AppEventsSettings.appContext` for the two getters, and `ViewFinder.isTrackingEnabled`, `backgroundPopupPending`, `homePopupType`, `adsInitCompleted` and `fullScreenAdShown` for the flags. Property access replaces the `o()` and `m()` calls, which fits how the ad manager already reads `vipStatus2` as a property.

I could instead wrap the old accessors in helpers local to the splash activity and leave the holders alone, but that only hides the names in one file and leaves every other caller as unclear as before. Renaming at the source and updating each call site keeps a single name per value. For the application object I switch to `App.instance`, since other callers already use it; whether `App.application` can go away afterwards still needs a look.

Behaviour must not move. `onCreate` still sets the flag from VIP status before anything else, and `onTimeout` still clears `timedOut` and then sets the flag true. `getNeedFirst2` is still read before `setNeedFirst(false)`, so the high-priority path is decided from the old value. VIP users still get the promo layout as INVISIBLE rather than GONE. The cleanup loop still casts each tracked item to `Activity`, so a non-Activity entry still throws; I am not changing that here. The app-open check still combines the VIP status with network availability in the same order.

Other files have to change with this: every scan-start path that checks storage permission and sets the popup flags, the similar-scan job that reads the charging value from settings, and the app-open manager. The ad manager probably still needs the old `i_2` import for members I have not renamed yet, so I keep that import there rather than assume the holder is empty. Any remaining reference to the old names elsewhere in the project still needs a search before the old names are dropped.

A test should pin that nothing observable changed: after `onCreate` the tracking flag equals the stored VIP status, after `onTimeout` it is true, the need-first setting is false once the splash has started while `highPriorityEnabled` keeps the earlier value, the promo is invisible for VIP users, and each scan path still sets the popup-pending flag with its own type number (3, 4, 5 and 7).